The native-ad listener still relies on opaque single-letter imports: O3 for the logger, Y4 for the component holder, and `androidx.fragment.app.J` as its host type. It also calls `current()` on the component holder. Other ad code is moving to readable packages and a single accessor. This listener should build against the same names so the onboarding native ad keeps reporting loads and failures to its hosting screen.

Right now NativeAdListener takes its host as `J` and imports the logger from `O3` and the component holder from `Y4`. It reaches the native-ad host through `AppComponents.current().navHostFragment` and casts that to NativeAdCallback. The rest of the codebase is moving to `app.logging.AppLogger`, `app.AppComponents` with an `instance()` accessor that returns the live MainActivity, and `FragmentActivity` as the host type. NativeAdManager already passes a `FragmentActivity` host into this listener. If this file keeps the old names, the module probably stops compiling. The fix is to switch the imports, the `host` parameter type and both `navHostFragment` lookups, in the failure path and the loaded path, to the new names. Nothing else about the behaviour changes.

I'm not adding a safe cast. The existing comment warns that the cast throws if the nav host isn't a NativeAdCallback. OnboardMain now registers itself as `navHostFragment` and implements `onNativeAdFailed`, so the contract holds. One difference is that `instance()` uses `!!` on MainActivity.instance, so a missing activity now throws early. Whether that can happen during ad callbacks still needs a look. A test should show that a load delivers the ad to the registered fragment and that a failure reaches `onNativeAdFailed`.